The VIP page address in the infinity fragment uses a fixed host, while other server addresses should follow the app's central server setting. The page should open on whichever server the build targets, still carrying the user's token and language.

Today `FragmentInfinity` builds `VIP_URL` as a plain string: a fixed host plus `AppPreferences.userToken` and `AppPreferences.locale` as query values. The comment on the field says this happens once, when the fragment is built. Because the host is a literal, the page never follows the server choice that the rest of the app probably makes through `Constants`. The application's server reachability check gets the same treatment alongside this, and so does the new road map address, so the VIP page would be the odd one out. The fix is to pass the whole built string through `Constants.server(...)` and import `Constants`.

I could instead move the address into a view model with a getter that rereads the token on every load, as the road map does. That would change when the token and locale are read, which the comment documents, so I keep the read-once field and change only the host. One thing still needs a look: whether `Constants.server` keeps the query string intact, since the token and language travel in it. The guest early exit in `onInitUi` runs before any page load and is not affected. A test should check that the resolved VIP address has the configured host and still carries both `token` and `language` with the account's values.